Attaching a résumé PDF in this step of the job application is fragile. If the user declines the storage permission, choosing "Browse document" does nothing, even though reading a picked file through the content resolver probably does not need that permission. Files picked from some apps fail for no visible reason, and a copy that breaks partway can still leave a truncated file behind as the résumé to upload. A response without a code can crash the screen. Users should be able to pick a PDF from any provider and have it attach reliably, or fail cleanly.

The permission callback only proceeds when every requested permission is granted. Then it branches on userChoosenTask, so a denial blocks document browsing as well as image browsing. Document picking gets its access to the returned URI from the picker itself, so the storage grant should not gate it. I'll let the branch run when the task is "Browse document" even if permissions were refused. I'll write the comparison as "Browse document".equals(userChoosenTask) so it cannot itself throw on a null task. Image browsing still requires the grant.

In onSelectDocumentResult the first thing done with the URI is DocumentsContract.getDocumentId. That call throws for URIs that are not backed by a documents provider, which some file managers and gallery apps return. The result, docId, is never used, so the call only causes failures for those URIs. The copy uses openInputStream, which works for any content URI. I'll drop the call and its import instead of wrapping it in a check.

writeFile logs errors and swallows them. Its own comment admits that a failed copy can leave a partial file. The caller then sets resume_file_path to that file regardless, so a truncated PDF could be uploaded. Making writeFile return a status would be neater, but I'll keep its signature. It will delete the target in its catch, and the caller will check dir.exists() and return early if the file is missing. In that case resume_file_path and resume_file_name keep their previous values, so an earlier good pick is not replaced by a broken one. If openInputStream returns null, the read should throw inside writeFile's try and take the same path. If the output stream never opened, delete simply finds nothing to remove. The delete runs before the finally closes the streams, which should be fine on Android's filesystem. I'll update the Javadoc to say the partial file is deleted.

Two smaller robustness fixes belong here too. getUserSelectedFileInfo opens a cursor and never closes it, and any exception skips cleanup entirely. I'll hoist the cursor out of the try and close it in a finally. In the submit response handler, response.body().getCode().equals("207") throws when the code is null, so I'll flip it to "207".equals(...).

Tests should cover these cases. Picking a PDF through a non-document content URI should set resume_file_path to a cache file. Denying storage and choosing "Browse document" should still open the picker. A stream that throws mid-copy should leave no doc_ file in the cache and leave the previous path unchanged. A response body whose code is null should not crash.